The football tab in the match screen is backed by a class named FootballFragment, but that tabbed match-list fragment is not really football-specific. It should be called by a name that reflects its role so the code stays clear and the fragment can be reused. Behaviour must not change.

Today MatchFragment imports app.basketball.FootballFragment, keeps it in the lazily created footballFragment field, and builds it on first selection with newInstance("Sporttrey320"). It calls addFragment only if the fragment is not yet added. From the other lines in the same package, it is probably a generic tabbed match container. The name FootballFragment is misleading for that role, and it is doubly odd because the class lives in the basketball package.

I'm renaming the class to MatchTabsFragment and keeping the same package and the same newInstance signature, so the call site only needs to swap the type. I'll leave the field name footballFragment alone, because it still describes which tab this instance serves, and renaming it would spread the change further. The class file itself has to be renamed too. I also still need to check other references, such as layouts, tags and other fragments, so nothing keeps pointing at the old name. A test should confirm that selecting the football tab still creates and adds this fragment exactly once, and that later selections reuse it through showOnlyFragment.